Tapping the share button on an activity's detail screen only confirms the screen stays open. It should offer a system share sheet containing the activity's title, summary and link, so users can pass events on to friends through other apps.

Currently the detail screen loads the activity page into its web view, and tapping tv_share leaves the activity running. Nothing pins down what share actually does, so the detail screen probably needs a real share action wired to tv_share. I want it to start a chooser wrapping an ACTION_SEND intent, not fire ACTION_SEND directly, so the user always picks a target app. The subject joins the title and summary with a "|" separator. The text puts the summary first, then a newline, then the same activity URL the web view loads, so the shared link matches what the user sees.

The test should read the next started activity, pull the wrapped intent from EXTRA_INTENT and check its action, EXTRA_SUBJECT and EXTRA_TEXT against the fixture's title, summary and id-based URL. It should also confirm the detail screen does not finish.